The catalog tag visibility logic in the product detail fragment uses raw magic numbers, 8 and 0, with a comment explaining that they mean gone and visible. This is hard to read and easy to get wrong. It should use the named Android visibility constants instead, with behavior unchanged.

Right now `visibility` starts at 8, which a comment explains is View.GONE. It becomes 0 (VISIBLE) when `catalogTag` is non-empty. If `Color.parseColor` throws while applying the configured tag background or text color, it falls back to 8. The values are correct, but a reader has to trust the comment to decode them. A stray literal in a later edit would also pass silently, because the variable is just an Int.

I'll replace the literals with `View.GONE` and `View.VISIBLE` and drop the comment, since it no longer adds anything. View.GONE and View.VISIBLE are the same Int values, so the inferred type stays Int and wherever `visibility` is applied later behaves the same. I need to confirm `View` is imported in this file. Nothing else changes: the parse-failure path still hides the tag, and an empty tag still leaves it hidden. No new test is needed. A test covering visible, hidden and bad-color cases would stay valid.